Each area's UI tests (express, taxi, intercity) sign a driver in on their own. Each builds the encrypted login body, stores the token and driver info, starts the test backend, and carries its own helpers for confirming a dialog, reaching a list row and reading the server log. The copies have already drifted: they store different things after login, and they reach the server in different ways. I want one shared way for a test class to start the backend, sign in a seeded driver with or without a car, and do these common steps. The express tests should then use it and no longer keep their own copies.

ExpressJobsTest starts the test backend in a @BeforeClass. Before each test it calls delayInitSdk and signs in seed driver 1 (phone 13800000001). To do that it MD5s the password, RSA-encrypts and Base64s the JSON body, and posts it through the Retrofit DriverService.driverLogin. It puts the token in MMKV under Constants.TOKEN_KEY and the Gson'd DriverInfo in SPUtils under DRIVER_INFO. The class also has private copies of a log(part) reader for admin/log and a row(rv, position) helper that scrolls and idles the looper. It confirms the start-time dialog by reaching into ShadowAlertDialog for BUTTON_POSITIVE. It expires the session by writing "expired" straight into MMKV. The taxi and intercity test drivers repeat nearly the same login. Intercity signs in driver 2 with car 102, taxi signs in driver 1 with car 101. Each also has its own HTTP call plumbing.

The cause is plain duplication. There is no common home for "be a signed-in driver in a test", so every area copies the recipe. The copies differ in what they store. Express never writes the ALI/WECHAT pay codes or driver_id that DriverLoginPresenter stores. So an express screen that reads those would see less than it does in the app.

I'm adding an abstract base class, Driver, in the test sources. It starts TestBackend in a @BeforeClass and signs driver 1 in without a car in a @Before signIn. It exposes static login(phone, pwd) and login(phone, pwd, carPhone); the second one does car activation the way LoginActivity does. It also holds token(...), confirm(), row(...) and the log reader. TaxiDriver and the intercity driver become abstract subclasses that override signIn with their own driver and car. I considered a static helper called from each test's own @Before. That is closer to what TaxiDriver does today. But it still leaves every class writing its own @BeforeClass and @Before, and those are the parts that have drifted. Inheriting the lifecycle puts the ordering in one place: backend first, then the SDK set-up, then login.

For ExpressJobsTest this means extending Driver and dropping its @BeforeClass, its @Before login, log and row. The dialog tap becomes confirm() and the expired token goes through token("expired"), so the class no longer touches MMKV or the alert shadow directly. Many imports go away with that: the RSA and Base64 utilities, SPUtils, ApiConfig, DriverInfo, RequestBody, HashMap/Map, ShadowAlertDialog, DialogInterface, Before and BeforeClass. The service() helper and DriverService stay, because the test still checks orders through it. I still need to check whether anything else in the file calls log(...), and that the inherited row(...) matches the old signature taking a RecyclerView and position.

A few details need care. JUnit runs the superclass @Before before the subclass's, and ExpressJobsTest's own @After still cancels orders, so its teardown order is unchanged. DRIVER_INFO now holds the server's JSON object as returned, not a Gson round-trip through DriverInfo. Screens that parse it back with Gson should probably accept that, but I'll check any field whose naming might differ. The express tests sign in without a car, as before, so no CAR_INFO or card_id is written for them. The login path now goes over raw HTTP to the backend rather than the app's Retrofit service. Both hit the same endpoint, so the stored token should be equivalent.

No new test is needed. The express tests themselves pin this down. The list must still show the booked serial and its "20.0元" price. Confirming the start-time dialog must still filter to today. A cancelled order must still toast "乘客已取消订单" without opening a screen. After token("expired") and onReload, the view must show "登录已过期，请重新登录". If those pass unchanged, along with the taxi and intercity suites on their own drivers and cars, the shared sign-in is working.